Our no-argument callbacks (click handlers, progress values, factories) are typed with a project-local interface whose method is get(). Kotlin-side code cannot pass its lambdas in directly without adapters. Callers want these callbacks to be ordinary Kotlin zero-argument function types instead.

Right now ListItem's constructor takes its textLayoutResultProvider as a Supplier2, and ListItem.show takes onClick as a Supplier2. The handler classes implement Supplier2 and override get(). These include StepSupplier, FinishHandler, CloseNotePanel, NextHandler, StepHandler, ToggleAction, BoundCallback, ValueLambda, ResetStateAction, StateHolderProvider and RootChainFactory. Supplier2 duplicates what kotlin.jvm.functions.Function0 already provides, and the project already leans on Function1 for one-argument callbacks. So I'll switch to Function0 rather than add more adapters around Supplier2.

In ListItem, the change is only in the parameter types: both Supplier2 parameters become Function0, and I import Function0. Every implementer has to rename get() to invoke() and keep its body the same. The cast in ListLambda and the onBack parameter of ImagePanel.render change too. Any place that still calls .get() on these callbacks, probably including the body of show itself, must call invoke() instead. I'll search for the remaining Supplier2 uses. A test should check that a Function0 passed as onClick runs when its invoke() is called, and that StepSupplier still returns (step + 1) / 4.